In the goods list, a recycled row can keep state from the goods it showed before. It may show another item's store panel, or a lucky-draw badge that comes from the earlier item's draw times when its own are missing. Each row should show only its own goods' state.

getView in GoodsListViewAdapter reuses a holder and sets the name, jingle, price and sales count on each bind. It never touches holder.llStoreInfo, so a row scrolled into view keeps whatever visibility the previous goods left it with. I think the cleanest fix is to hide the panel on every bind, before any later code that may show it again, rather than adding an else branch wherever the panel is shown.

The draw times have the same cause. When reading randomtime, a JSONException from a missing start_time or end_time is swallowed, and the times on person are left unset. The check that follows probably then runs on stale values and badges the row as drawing. In the catch I set both times to empty strings. The comment says parsing is skipped when both are empty, so the badge stays off. A test should bind a drawing item and then a no-times item to the same recycled view. It should check that the store panel is gone on the first, that textRamYouHui is visible on the first, and that textRamYouHui is gone on the second.